The Start screenshot test repeats the whole launch sequence that the shared test host already provides. It builds the launcher intent, starts the activity, settles and manages the server process itself. The host's own launch, meanwhile, uses a hand-built intent rather than the real launcher one. Launching should live in one place that matches how the launcher starts the app, so tests stay consistent.

Start currently calls serve(), keeps the returned Process, and resolves the launcher intent through the package manager. It then builds the activity with Robolectric, settles, and destroys the server at the end. Host.launch() does almost the same work, but it starts MainActivity with an ACTION_MAIN intent set explicitly to that class. It also starts the server on its own when the stored one is missing or dead. I want launch() to use the package manager's launch intent, so it behaves as the real launcher does. Start can then call launch() and drop its duplicate code. serve() should become idempotent: it returns early if the shared server is alive, stores the process in the static field, and returns nothing. A shutdown hook already destroys it, so Start no longer needs to call destroy().

launch() should stop starting the server implicitly. RulesTest kills the server on purpose to test download failure, and it should be able to use launch() without the server being revived. So callers that need the server, such as tabs() and the JobsTest download test, call serve() explicitly first. Tests should pin down that the failure case still caches an empty body through launch(). They should also check that the screenshot still renders.